A script dialog aimed at the object that runs the script (a target of -1) does not work. Nothing gets attached to that object, and a dialog in timed mode 1 never slides in or opens its box before its timer runs out. If the portrait sits on the box (placements 1 and 3), updating or painting before the box exists can fail on a box id of -1. Such dialogs should slide in, open their box and close by themselves, like ordinary ones. Also, the "no match the dialog text sign" log prints the wrong entry.

In the dialog opcode, msgObj starts as null and only gets set when target >= 0. A negative target, which scripts use to mean "this object", leaves it null. I will default it to this. Once such a dialog runs, though, the dialog update has its own problems. When an arrow is present it positions the arrow from dialogBounds, which belong to the box. It then indexes PopupFrame.slots[this.dialogBoxId] without checking the id. Before the box exists, dialogBoxId is negative, so that indexing breaks.

For placements 1 and 3 the arrow belongs on the box, so I return early while dialogBoxId < 0 and let the slide-in finish first. Other placements can still animate their arrow during the slide-in. After the arrow block I add a general return for dialogBoxId < 0, so the slots lookup never sees -1. Mode 1 is the other gap. Once the effect animation is done it goes straight to ++dialogTimer, so the slide-in and box opening that mode 0 performs never happen. Rather than copy that logic, I briefly switch mode to 0 and call updateDialog while dialogOffset < 40, then switch back to 1. Mode 0 probably has no side effects that depend on the mode staying 0 afterwards, but that still needs a look.

Separately, the default branch of matchDialogSign logs array[entry + 1] while the loop walks with i, so I switch it to array[i + 1].

The test should run a mode 1 dialog with target -1 and placement 1. It should check that dialogBoxId is negative at first and that painting at that point does not fail. Then it should see the box open, with slot field 8 equal to 1, and finally see dialogActive go false without any input.